The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute silently shifts those positions, so a view can read the wrong value. Attribute reads should stay correct however the declarations change.

In PressedFrameLayout the constructor reads passDownState from index 2, alphaOnPress from index 1 and pressedAlpha from index 0 of the R.styleable.PressedFrameLayout array. A comment warns that these numbers must match the array's order. That order comes from the styleable declaration, so any new or reordered attribute, here or in another view, can put a float where a boolean is expected. The failure would be a silent wrong value, not a crash. The generated R.styleable.PressedFrameLayout_* constants already hold the correct positions. Using them removes the coupling, and the warning comment can go.

A runtime check of the order would only detect the problem. The generated names avoid it entirely. The same swap applies to ClipProgressView, CircularProgressView, ProfileView and ProfileGalleryView, and the default values stay as they are. A test should inflate each view with every attribute set to a distinct value and assert each field gets its own value. A second case with no attrs should confirm the defaults still hold.